The data-binding classes compare and notify variable ids using bare integers, for example 15 for progress and 31 for viewModel. The code is hard to read, and it breaks silently if the ids are ever renumbered. Each id should refer to its named binding variable so the code stays correct and readable.

Right now RegisterPhoneFragmentBindingImpl's setVariable checks `15 == variableId` to route to setProgress and `31 == variableId` to route to setViewModel. setProgress then calls notifyPropertyChanged(15). Part of a comment exists only to explain that 15 matches the notify call. Those numbers depend on how the variable ids happen to be assigned. If a variable is added or removed, they can drift and the wrong setter runs, with nothing to flag it. The fix is to import the project's BR class and use BR.progress and BR.viewModel everywhere, which makes the explanatory comment unnecessary. I'll keep the note that other ids return false and that a wrong-typed value throws at the cast. That behaviour does not change.

The same pattern appears in sibling bindings: the profile, verify-OTP, change-password, register-email and connect-SMS bindings. In the profile binding, the included-binding check on field id 0 should become BR._all. I'll convert those bindings the same way so no magic ids are left. A test should call setVariable with BR.progress and BR.viewModel and confirm each returns true and reaches the right setter. It should also confirm an unrelated id returns false, and that setProgress notifies BR.progress.